The follow-store presenter still binds to the old FollowStoreContract contract and a nullable view type. The rest of the presenter layer is moving to the current contract interfaces with non-null view types. It should follow the same conventions so it compiles and stays consistent.

FollowStorePresenter extends BaseRefreshLoadMorePresenter with FollowStoreContract.FollowResultView? as its type argument and implements FollowStoreContract.FollowPresenter over that nullable view. Other presenters are being moved at the same time. DrateNiaPresenter drops the nullable marker on its view type. V2ListPresenter switches from ListContract to BasePresenter nested interfaces, and from refresh and subscribePage to onRefresh and load. So this presenter has to point at the contract that now holds FollowResultView and FollowPresenter, which is FollowView under the app.mvp.contract package. Leaving it on the old import probably breaks the build once that contract is gone.

I drop the nullable view type parameter rather than keep it. The base presenter already exposes view as nullable access, as the view?. calls in V2ListPresenter show, so the type argument doesn't need to be nullable too. onFollowUpdated stays as it is, still sending an empty sid when store.sid is null. I still need to check that FollowView declares the same members FollowStorePresenter overrides, and that callers constructing or attaching this presenter pass a matching view. A compile check of the presenter module is the main thing to confirm.